The work bench screen no longer builds against the new reactive network library. Its network listener still expects the old network-type model, which is gone, so it has to take the Wi‑Fi connection info the listener now passes, as the live view list screen already does. The live view's no-video watchdog also needs a shared flag on this screen that reads as active from the start, because the live view can run without the work bench. Losing the network should reset the page, and DeviceManager should have this screen as its view.

The activity imports NetType from com.network.state.monitor.core.model, and its anonymous NetworkListener overrides onNetworkChanged(NetworkInfo.State, NetType). LiveViewListActivity's listener now takes WifiConnectionInfo from com.network.reactive.library.observer.connectivity, so this override has to take the same type or it no longer matches the interface. The body only logs and compares the state, so changing the parameter type is enough. I keep the name netType to leave the body alone.

AbsLiveView now reads WorkBenchActivity.networkConnected, which already exists as a static that starts true. The no-video watchdog needs an active flag built the same way. It is a public static boolean, true by default, because the live view may be opened when this activity was never created. An instance field or a lifecycle lookup would fail in that case. The catch is that the flag stays true unless something clears it, so where it gets cleared still needs a look.

The comment on showNoNetwork says losing the network resets the page. I add a small reset helper that stops the refresh and closes the drawer, and I move the existing "重置页面" Javadoc onto it. I still need to confirm that stopRefreshing and closeDrawer exist and that showNoNetwork calls the helper. WorkBenchView now extends CameraEventListener, so once setup is done I hand the activity to deviceManager.attachView. I also need to check that the CameraEventListener callbacks are implemented and that the init-complete step is actually called. A test should pin down that isActive and networkConnected both start true, and that only CONNECTED and DISCONNECTED change the banner.